The abstract binding for the promotion list item (layout bus_promotion_recycler_item) does not match that layout or the usual data-binding shape. Its public fields name views like a promotion card, a banner and two text views, not the amount, checkbox, image and title that the item uses. It can only be inflated with no parent, cannot bind an existing view, and fixes the observable-field count itself. Its inflate path is also tangled with counter arithmetic and throw branches. It should look like a standard generated binding for this layout, so that adapters can inflate or bind items the normal way.

Today GetPomPakDetailsResponse extends ViewDataBinding and holds a PromotionCardView in `changed`, a BindingImageView, a private PromotionBannerView and two BindingTextViews called `stop` and `stop1`. Its constructor always passes 0 as the local field count to super. The only public entry point is inflateView(LayoutInflater). That method bumps two static counters, sCounterA and sCounterB, kept modulo 128. Depending on their parity it either dereferences a null object after inflating, or divides by zero after inflating. The real work sits in a private, deprecated inflateWithComponent. It calls inflateInternal with R.layout.bus_promotion_recycler_item, a null parent and attachToParent false.

By my reading the parities, given the starting values, keep those throw branches from firing. They are still dead weight, and they make a simple inflate call read like something that can crash. The larger problem is the shape of the class. Its fields do not describe the views the item layout holds, which are an amount text, a checkbox, an image and a title. The private banner field is unreachable for any caller. A RecyclerView adapter cannot inflate into its parent with attachToRoot false, because every inflate here hard-codes a null root. It also cannot bind a view that already exists. The fixed 0 in the constructor means the Impl subclass, probably databinding.BusPromotionRecyclerItemBinding, cannot pass its own count through.

I want this class to follow the layout the data binding compiler normally emits. That means @NonNull public final fields named amount, checkBox, image and title, typed as plain TextView, CheckBox and ImageView. The constructor takes _bindingComponent, _root and _localFieldCount and forwards all three to super, then the four views. For static entry points I plan the standard set. There is inflate(inflater, root, attachToRoot) and its deprecated overload with an explicit component, both going through inflateInternal with the caller's root. There is inflate(inflater) and its deprecated component overload, which keep the null-parent, non-attached behaviour. Finally bind(view) and bind(view, component) go through ViewDataBinding.bind with the same layout id. I considered just renaming inflateView and stripping the counters. That still leaves the wrong fields and no parent-aware inflate, so callers would keep working around it. Matching the compiler's shape also lets the Impl and any code written against generated bindings use it without adapters.

The names change, so every caller that used inflateView, `changed`, `imageView`, `stop` or `stop1` needs to move to the new inflate or bind methods and the new field names. I still need to search for those uses. The Impl class has to call the new constructor with its view array entries in the order amount, checkBox, image, title, and with its real local field count. That order is a real hazard, since the three views share TextView/ImageView-like types and a swap would still compile. The sibling bindings, such as FavoriteParameter for add_debit_card_instrumental_item_view and ReviewScreenBinding for deposit_via_debit_card_review_screen, are getting the same treatment. I should keep the style consistent across them.

Edge cases: bind(view) casts the result of ViewDataBinding.bind, so handing it a view from a different layout should fail rather than return a half-filled binding. The no-root inflate must keep attachToRoot false, so callers still attach the root themselves as they do now. The component overloads stay @Deprecated, in line with DataBindingUtil's guidance.

A test should inflate the item layout with and without a parent and assert that all four fields are non-null and of the expected widget types. It should check that attachToRoot false leaves the parent's child count unchanged, and that bind on an inflated root returns a binding whose fields point at the same views. It should also check that calling inflate many times in a row never throws.